When the detail screen's trailer leaves the composition, its player has to be released, so that playback stops and the media resources are freed. The trailer's DisposableEffect result should do this cleanup on dispose, the same way the other effect results in this class already clean up after themselves.

WatchRoomViewModel is the shared DisposableEffectResult whose dispose() switches on kind. Right now it handles only kind 7, which removes the screen_view listener from the NavController, and kind 13, which completes the NavHost entries' transitions. The trailer's effect in app.ui.detail.ViewFactory kind 0 currently returns a separate DisposeAction built from the VideoPlayerHolder. I want it to return this class with kind 3, carrying the holder's player as first and null as second. dispose() then needs a case 3 that casts first to androidx.media3.common.Player and calls release().

I am passing the player and not the holder, so dispose has nothing to go through: it releases exactly the object the effect captured. I also have to update the class doc to list kind 3. Adding a case leaves kinds 7 and 13 as they are. A test should check that disposing a kind 3 result calls release() on the player it was given, and that kinds 7 and 13 keep behaving the same.